In the department view listing, a department's Name or Functions value that contains characters such as <, > or & is written into the HTML table as raw markup. The cell then renders wrongly or breaks the table layout. Both columns should show exactly the stored text, whatever characters it contains.

The servlet builds each table row by concatenating the values from resultSet.getString directly into td elements. Any markup-significant character in Name or Functions is read by the browser as markup rather than text, which distorts the row or the rest of the page. I want to escape those two values before they go into the cells. AppHelper already provides shared helpers such as translate, so I will use its numeric HTML escaping helper instead of writing a local replace chain. That keeps the encoding consistent with other views that probably use the same helper.

I still need to check how that helper handles null. Today a null column concatenates as the text "null", and I do not want that to change into an exception. The ID column and the edit link's title attribute are also unescaped. ID is probably numeric, but that is worth a look. The XML branch for rpMode == 2 is a separate output path and needs its own review. A test should store a name and a function containing <, &, and quotes, and assert that the generated HTML shows them as encoded text.